The subscribe/unsubscribe result handling in SubscribeStateManager declares extra local variables through explicit casts even though the type checks already narrow the event data. The Kotlin compiler warns about these redundant casts. This is a cleanup that removes the noise without changing which uid gets posted or when.

In the notification handler, `eventArgs` is a local `val` taken from `notification.data`. It is checked with `is UnSubscribeResultEventArgs` and `is SubscribeResultEventArgs`, and inside each branch the code then copies it into `args` with an `as` cast. Because `eventArgs` is a local val, Kotlin smart-casts it inside each branch, so those casts and temporaries add nothing. I'll call `isResult()`, `uid` and `anchorUid` on `eventArgs` directly. I considered keeping a named local for readability, but the smart cast already reads clearly, and the existing comments about uid versus anchorUid and about ignoring failures stay in place.

Behaviour must not move. An unsubscribe success still posts `uid` with false, a subscribe success still posts `anchorUid` with true, and a failed result still posts nothing. The branch order also stays the same, which probably matters if one result type extends the other, so that needs a quick look. A test should send each result type with success and with failure and check the posted states.